The diary database helper cannot set up the database when the app runs outside a device, for example in Robolectric tests on the host. It assumes the full /data/data/com.jaldetec.happydiary_free/databases/ path exists or can be made with one directory call. It also assumes the Diary.db file is already there when it opens it to add tables. First-run setup should work there too, so the diary list can be tested.

The constructor builds a File for the hard-coded /data/data/com.jaldetec.happydiary_free/databases/ folder and calls mkdir() if it is missing. mkdir() only makes the last path element, so on a host where /data/data does not exist it fails quietly. Then getReadableDatabase() runs so that SQLiteOpenHelper creates the file before copyDatabase() overwrites it or adds tables. On a device that file sits at the same hard-coded path. Where the context's database folder lives somewhere else, as in a host run, nothing gets created at the hard-coded path. The later SQLiteDatabase.openDatabase call for "Diary.db" uses only OPEN_READWRITE, so it fails on a file that does not exist.

I'll switch to mkdirs() so the whole chain gets made, and add CREATE_IF_NECESSARY to the open flags so copyDatabase() can make the file itself. On a device the file already exists after getReadableDatabase(), so the extra flag changes nothing there. I'm leaving the hard-coded path as it is and not deriving it from the context: that is a larger change to how the app finds its data. I'll also widen the comment to say that copyDatabase() creates the file in host runs. The new Robolectric diary-list test should check the round trip: after reset, a diary can be inserted through DiaryDao and comes back when the list loads. That only works if the tables get created on a fresh host.